The shared SOAP helper's method is called fetchDateFromServer, but it has nothing to do with dates. It posts a SOAP request and returns the response stream. The misspelling misleads anyone reading the picklist detail screen and every other screen that calls it. The method should be named for what it does, with all callers and comments updated so the project still builds.

In the picklist detail screen, three background calls use ClientServerHelper.fetchDateFromServer with the request XML and a SOAP action: getting parts, deleting a part and updating a part. A comment in one finally block uses the same wrong name where it explains why the stream can be null. The helper's doc comment says exceptions are swallowed and null is returned, so that null check on the stream has to stay as it is. The name is plainly a typo for "Data". I am renaming the method rather than adding a correctly named wrapper next to it. A wrapper would keep the misleading name alive, and all callers are within this project.

This is a public method, so every caller has to move at the same time: the splash, company logo, catalog, diagram, search, picklist and part screens. In the helper itself I am also dropping the unneeded loginsoapxml alias and using soapxml directly, which leaves the behaviour the same. No test needs to pin down new behaviour. Compiling is the real check, and a search for the old name should find nothing, comments included.